When an activity is started for a result and then finishes, the test host tears the activity down. The activity that started it is never given the result code or the result intent. Screens that depend on onActivityResult therefore never react inside the harness. One example is a list that refreshes after an order is cancelled from its details screen. The host should hand results back the way the system does, so flows like My Orders can be tested end to end.

In its loop, the host idles the main looper and polls the application shadow's getNextStartedActivity. It starts each intent that has a component and continues. It also sweeps the controllers and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. Nothing records who started an activity or with which request code, so when a started-for-result activity finishes, its result is dropped. I need to remember, per started activity, the caller and the original intent, and deliver the result when the finished activity is destroyed.

To learn the request code, I rely on Robolectric logging each start twice: once plain, and once with its request code. I read the ShadowActivity's getNextStartedActivityForResult, consuming it in step with the plain queue. I read it from controllers.get(0), on the probably-shared assumption that the log is in the same order; this is worth checking. I treat only a requestCode of zero or more as a real for-result start. When the child is destroyed, I remove its entry and, unless the caller is already destroyed, call receiveResult on the caller's shadow with the child's getResultCode and getResultIntent. The caller is the current activity, taken before the new one starts. A test should open order details from My Orders, finish it with a result, and check that the list reacts.